When a TT native express ad fails to render, the wrapper only logs the failure and never tells the caller's render listener. Callers wait forever or never fall back to another ad. The render failure should reach the listener with the SDK's code and message.

Right now, in TtNativeAdWrap's express-ad interaction listener, onRenderFail(View, String msg, int code) calls AppLog.i with the message and code and does nothing else. The comment there even says the listener's onRenderFail is never called from this class. So anyone who registered a renderListener only ever hears about success. A failed render leaves that caller stuck, with no chance to retry or fall back.

I'll forward the failure to renderListener.onRenderFail, null-checking it since it may not be set. The listener takes an AdError2, so I'll build one with 3 as the first argument, the SDK's int code converted to a string, and msg. That needs the default_.ads.model.AdError2 import. I still need to check what 3 means to AdError2 and whether other wraps use the same value, so consumers can tell this failure apart. The log call stays. A test should pin down two things: a failed render calls the listener exactly once with the code and message, and a null listener doesn't crash.